Two chat message behaviours have no test coverage. When the server confirms a delete, both a text bubble and a location bubble should switch to the "message deleted" text. An action card whose target is a web view should open that view only once: a second tap while it is open must not open another. Closing the page from its script should let the card open a fresh view again. Separately, the register-once refresh test is timing-sensitive: it counts backend requests before the session has finished initialising. These cases need reliable checks so regressions surface early.

The message cells test opens a chat fragment seeded with messages and drives the view holders directly. In refreshRegistersOnce it calls open(), takes the size of backend.requests as a baseline, then runs an ActionRunnable. Nothing waits for fragment.chatConfig.session.initialized, so session setup requests can still be arriving after the baseline is taken. That makes the count depend on timing. The fix is a waitFor on that flag right after open(). I prefer this to loosening the later assertion, because the test's point is that a refresh registers exactly once.

For MS-09 I open one user text message and one agent message carrying a location object. That gives a MessageViewHolder5 and a LocationViewHolder. I inflate R.menu.item_message_action into an appcompat PopupMenu so I have real MenuItems to pass to each holder's onMenuItemClick, and I confirm each prompt through the positive button of ShadowAlertDialog.getLatestDialog(). The item I pass is menu_message_action_edit. That this item leads to a delete confirmation is something I still need to check in the holders' menu handling before relying on it. The server reply is asynchronous, so I wait until both holders' message.deleted flags are true. Then I assert that both messageText views show R.string.str_message_deleted. Covering the location bubble as well as the text one matters because it is a separate holder class with its own binding.

For MS-11 I build a template structured_content card with target "webview" and bind it into a MessageViewHolder4. I click actionLayout and idle the main looper, then check that fragment.webViewDialog is set. A second click must leave the same instance in place, which I check by reference equality. Next I call close() on a JsBridge built around that dialog, the way the page would. After idling, another click must produce a new, non-null dialog that differs from the first. That checks the guard is re-armed and not permanently latched. The looper idles are needed because opening and closing are posted to the main thread.

Other suites are gaining tests alongside this: gallery pick clearing and thread paging and refresh in the screens tests, preview retry and pending-send ordering in the core tests, and the notification tap target in the push tests. I need Robolectric's ShadowAlertDialog imported here. The tests should pin down the final rendered text and dialog identity, not internal call counts, so they stay valid if the delete or web view plumbing is refactored.